The search tasks miscount. Each result tab and each sort re-asks the first page of a search, and each probably counts as a separate search. Clearing the search history may also erase progress. One search by the user should count exactly once, so the twice-a-day 搜索好物 and 搜索商品 show the right state.

Task progress appears to be read from the stub server's "searches" list, which doubles as the user's search history. A single search fills that list once per first-page request: six result tabs plus a sort give seven. Clearing the history empties it and probably undoes a counted search. I plan to record the act of searching in its own list, "searchActs", one entry per search the user makes, and keep the history apart. Deduplicating inside "searches" would not survive a history clear, which is why I am not doing that.

This test seeds a search made today to make the task claimable, so it must now seed "searchActs" instead. Seeding "searches" would no longer count. The seeded entry keeps its id, keyword, userId and today's time. TaskCenterTest should pin down the rest: one search with seven first-page requests makes 搜索好物 go from (0/2) to (1/2) and back to 去完成, and a history clear after a second search still leaves that search counted.